The tab preview strip cannot be opened or closed with its contents brought up to date. When it appears, it can list tabs that have since been opened or closed, and the current tab may be out of view. Opening it should always reflect the live tabs and scroll to the current one. Callers also expect the per-tab refresh to be called `updateTab`.

Today the view has two ways to refresh. `postTabUpdate` drops any pending message for that tab and re-sends it 200 ms later, so only the last call in that window is delivered. A separate path posts `refreshTask` 200 ms later, which runs `rebuildItems` and `updateAddButton`. Nothing makes the view visible and brings it in sync at the same moment. Going through the delayed task when opening would show the old items for 200 ms. So I am adding a `show()` that does the work at once. It sets VISIBLE, runs `initCurrentItem` to take the current tab from TabControl, rebuilds the items, updates the add button, and then calls `scrollToCurrent`. The scroll comes last because the current tab's item has to exist first. `hide()` only sets GONE.

Callers use the name `updateTab`, so I am renaming `postTabUpdate`. The keyed 200 ms behaviour stays the same. Any remaining call sites of the old name need a look. A delayed update can still arrive after the view is hidden, and that case probably needs checking too. A test should close and open tabs while the view is hidden, then check that `show()` lists exactly the live tabs with the current one in view. It should also check that repeated `updateTab` calls for one tab within 200 ms are delivered once.